The worksheet view label test keeps its own private helper for running a named command from a view. It builds an action event and calls the command on the event thread, which duplicates what the shared worksheet test support already offers. Other test classes carry similar private copies for clicking menu items. These copies drift apart and make each test harder to read. The label test should run its commands (convert to label, select all, toggle label and reference display) through the shared support, with its assertions and behaviour unchanged.

Today the label test defines a private static `run(command, source)` helper. It calls `SwingUtilities.invokeAndWait` and, inside that, `WmiCommand.getCommand(command).actionPerformed` with a new `ActionEvent` whose source is the given `WmiView`. The shared support class already has `command(name, view)`, which does the same thing: it waits on the event thread and fires an `ActionEvent` with the view as source. Apart from the parameter type, the only difference is that it looks the command up with `WmiCommand.getCommandInstance`. I still need to confirm that this returns the same registered command as `getCommand` for names like "View.Label" and "Format.ConvertTo.Label". It probably does, since other tests already rely on it for menu commands.

The catch is the parameter type. `command` takes a `Component`, but this test passes `WmiView` references, including the label reference view found with `WmiViewUtil.findFirstDescendantOfTag`. `WmiView` is probably not statically a `Component`, so the call would not compile. Rather than cast at each call site, I will widen the shared method's parameter to `Object`. `ActionEvent` only needs an `Object` source, so nothing is lost, and existing callers that pass components still compile. Adding an overload is the other option, but it only adds surface for no gain.

After that, the label test imports `command` statically and drops its helper. Its now-unused imports of `WmiCommand` and `ActionEvent` go too. Every call keeps its event source, so the reference toggles still fire with `reference[0]` as source. That matters because "View.Reference" probably decides which label to act on from the source view. In the same sweep, the palette-dock and help-menu tests replace their hand-rolled menu-click code with the shared `clickMenu`. Those tests keep the one-second sleep in their own `click` wrappers. I will check that `clickMenu` still asserts that the item exists and is enabled, and still defers `doClick` so a modal dialog does not block the waiting call.

The test should pin down exactly what it pins today. After "Format.ConvertTo.Label" and typing "+1", it polls until the state reads "true true label". Selecting all and toggling "View.Label" gives "false false label" and then back. Toggling "View.Reference" from the reference view gives "true true output" and then back. Because `command` blocks until the event-thread work finishes, the assertions that follow the toggles can still read state directly without polling.